The codebase mixes several reactive `Single` types (`st.Single`, `rx.Single`, RxJava 3, `rxcore`). This means use cases such as the server-date one can't compose cleanly with repositories and APIs. Standardise everything on RxJava 2's `io.reactivex.Single` so operators like `map` work consistently across layers.

Today `DateTimeUseCase` imports `st.Single`. It casts the result of `dateTimeRepository.dateTime().send(new EmptyRequest())` to that type. It then maps the server response to a `Date` through an operator called `B`, an unclear name that is probably that library's map. Other files in the project are moving to `io.reactivex.Single`, and that includes the APIs and repositories this use case consumes. The cast to `st.Single` would then no longer match, so the use case has to follow. I could keep a bridging adapter between the two types, but converting everywhere to the same RxJava 2 type is simpler and avoids wrapping on every call.

Here that means swapping the import and calling `single.map(...)` in place of `B(...)`, keeping `applyDateMapper` and the `mapDate` function as they are. The `checkNotNullExpressionValue(mapped, "map(...)")` message already names `map`, so it now matches the call. The use case's comments say each build sends its own request, with nothing cached between executions. The change does not alter that: the request is still created inside the build method. Other files in the project still need a look for leftover obscure operator names. A test should subscribe to the built `Single` with a stubbed repository response and check that the mapped `Date` is emitted.